The restriction parsing and the connection request code compare remark types against raw hex and decimal literals (0x2000, 0x4000, 0x00800000, 8388608) and a bare ttDetails number. These should be named values so readers can tell what each bit means and the values stay consistent across files.

In the restriction parsing, a remark's type is tested against 0x2000 first, which makes it an exclusion. Otherwise it is tested against 0x4000, which makes it an exception. The connection code does the same kind of thing. It sends remMask as 0x00800000, compares remark types to 8388608 (the same value written in decimal), sends ttDetails as a long literal, and falls back to 6 for maxCount. Nothing links these copies to one another. A reader cannot see that 8388608 is the ticket-sale bit without a comment.

I'll point every one of them at the shared remark-mask constants in CrwsEnums.CrwsRemMask: EXCLUSION_DATA, EXCEPTION_DATA and SELL_DATA_CONN. The ttDetails value goes behind TT_DETAILS_FOR_MAP, and the maxCount fallback uses CrwsSearchConnectionsParam.MAX_COUNT_DEFAULT. The order of the tests matters and must stay as it is: a remark with both bits set is still an exclusion. The comments get updated to refer to the names. Behaviour must not change, so tests should pin down several things. A type 0x6000 yields CrwsExclusion. remMask is still sent as the same decimal string. maxCount 0 still sends "6". A remark of type 0x00800000 still enables canBuyTicket and getBuyTicketLink.